The bone bow item class does not fit the rest of the mod's Fabric build. It still refers to Minecraft's classes, fields and methods under a different naming scheme from the one the other mod sources now use, such as the block, item group and damage type code. As a result it probably fails to compile or override anything. The bow should build against the same names as the rest of the project and keep working exactly as it does now: the same self-damage, sounds, vomit projectile, use duration, animation, ammo predicate and range.

When the bow is released with a player as the user, it turns the ticks held (the full use duration minus remainingUseTicks) into a pull progress using the vanilla bow curve. Below 0.1 it returns early. Otherwise the shooter takes pullProgress * 7 infection damage through ModDamageTypes.of with a null entity. It then plays the vanilla bow sound and the mod's FLESHY_HIT sound, with the second pitch capped at 3. It spawns a VomitProjectileEntity, shoots it from the player's rotation at speed 3, sets its power and owner, moves it to the user's position raised 1.8 on the y axis, and awards the item-used stat. The other overrides are straightforward. The use duration is TICKS_PER_SECOND * 3600, the use animation is the bow one, use starts on right click, the ammo predicate is the inherited arrow-only field, and the range is RANGE, which is 15.

The problem is naming. The imports use one style of Minecraft class names, such as ProjectileWeaponItem, ItemStack and Level. The method and field references use a different style, such as m_5551_ and f_11687_. Neither style matches what the rest of the project compiles against. ModDamageTypes, ModBlocks and the item group code all use the class_NNNN, method_NNNN and field_NNNN forms. A mixed file like this one cannot resolve its supertypes. The @Override annotations also fail, because the superclass methods do not exist under these names.

I plan a strict one-to-one renaming and nothing else. The import names change, and so do the superclass and interface (class_1811 and class_5150), the settings type (class_1792.class_1793), and each method and field reference. The logic, the constants and the argument order stay as they are. I considered a larger tidy-up, for example replacing the assert after method_8649 with a real null check, or changing the order of spawning and positioning. I am leaving those alone. This work is about making the file build. A behaviour change mixed into a rename would be hard to review. The override names need the most care, because a wrong name fails the @Override check at compile time. A near miss without the annotation would silently stop overriding. Each override has to match the superclass method exactly: method_7840, method_7881, method_7853, method_7836, method_19268 and method_24792.

The comments need the same update. Two of them name methods directly. One refers to the shooting call as m_37251_ and another to the release method as m_5551_. If those names are left in place, the comments point at nothing, so they should become method_24919 and method_7840. The inherited predicate field f_43005_ also has to become its counterpart, field_18281, which is a reference into the superclass rather than something this file defines.

Other code moves in step. ModDamageTypes switches to the same naming, and its of method keeps the three-parameter form with the entity last. The bow already passes null there, so its call stays unchanged apart from the rename. The entity code that calls of with two arguments needs a null added. The block registration and item group code follow the same convention. I should look over the remaining item classes for leftover names of the old style.

For verification, the first check is that the project compiles with every @Override intact. In game, a release below 0.1 progress should do nothing, with no damage, sound or projectile. A half-drawn release should deal 3.5 damage to the shooter. The FLESHY_HIT pitch should stay at 3 for low pulls. The projectile should start 1.8 above the user. Holding should last the full hour of ticks, and the bow animation and the stat increment should still happen.